The notice sync task no longer builds against the rest of the app. It still uses an old HTTP response wrapper, an old JSON helper and notice DAO method names that the current project no longer uses, while the surrounding code now relies on the standard Retrofit response type and the shared JSON parser. The task should compile and behave exactly as before: pull folders and notices, push queued notice, folder and praise operations, and check notice status. Serialised images, recipients and replies must keep the same format so local storage stays consistent.

Right now NoticeSyncTask types every network result as CallResponse<TData<...>>. That covers uploadNotice, uploadFolder, uploadPraise, checkNotice, pullFolders and pullNotices. It serialises a notice's images and reply through JsonHelper, but its recipients through JsonParser. It writes notices with noticeDao.delete, update and insert. Other parts of the app are already moving to the shared building blocks: JsonParser with Gson's TypeToken, retrofit2.Response and the current DAO methods. This file is one of the holdouts, so it is where the build breaks.

For the network calls I only need to change the declared type to retrofit2.Response. The code calls just isSuccessful() and body() on the result, and Retrofit's Response has both, so every guard stays as it is. A failed or empty upload still causes a continue, and the queued operation is retried on the next sync. A failed pull or check still returns or skips the same way. ApiClient.forBaseUrl(...).create(NoticeApi.class) presumably already hands back Retrofit calls. I should still check that NoticeApi's methods return Call<TData<...>>, so that execute() really produces a retrofit2.Response.

For JSON, JsonParser is already imported and used for setToNameStr in the same blocks. Using it for setImgStr and setReplyStr makes the three fields consistent and lets me drop the JsonHelper import. The one thing to watch is that JsonParser.toJson writes the same shape JsonHelper wrote for the image list and the reply object. Whatever reads imgStr and replyStr back out of the database expects that shape. I am probably fine if both wrap a Gson instance, but null handling and field naming need a look. Otherwise notices that were stored earlier and notices written now could deserialise differently.

For the DAO, the project's notice DAO uses delete2, update2 and insert2. I will switch all four call sites to those: the person-status -1 branch, the update branch, the insert branch and the unread reset after checkNotice. The update and insert branches assign the result to a boolean and clear isSuccess when it is false. So I need to confirm that update2 and insert2 return boolean and accept a NoticeInfo. I also need to confirm that they touch the same columns the old methods did, especially isread, folderId and readStatus, which this task sets just before writing. I am not picking some other persistence route. These are the methods the DAO exposes, and the sync logic itself should not change.

The edge cases worth keeping are these. A person status of -1 still deletes the local row and the queued operation, then skips to the next notice. An existing notice with a pending operation keeps its local isread and folderId. A new notice is not inserted when an operation for it is already queued. The unread reset still updates the notice and then its operation record. Nothing in the paging loop in the notice pull changes. The loop runs while lastPage != 1, and it must still advance and stop the same way.

A test should run one sync against a stubbed NoticeApi and an in-memory database. It should pin down four things. A deleted notice disappears along with its operation. An updated notice keeps locally pending read and folder state. A server notice that has a queued operation is not inserted. imgStr and replyStr round-trip to the same objects. A second case should make an upload return unsuccessful or return a null body, and then assert that the queued operation is still present afterwards.